The device-binding flow relies on bare numeric result codes such as 666, 668 and 669, scattered across many fragments. Their meaning is unclear, and a mismatch between the sender and the receiver breaks the flow silently. Each result code should be named once and shared across the app.

In ConfigureWifiFragment, onActivityResult compares resultCode against a literal 666. On a match it sets 666 on the host activity and calls onBackPressed, so a successful bind closes the whole chain. That literal has to match the one DeviceBindFragment's bindOkToast sends. The same literal is repeated in ConfigNetMainFragment, ConfigureApFragment and SoundWaveFragment. AddDeviceFragment also checks 669, and DeviceDetailInfoFragment sends 668 on unbind. Nothing ties these copies together, so changing one value without the others would quietly stop the success path from propagating.

I'll reference the shared codes in cn.briroza.robot.wlxq.constants.Constant, using BIND_SCUESS here. I'm keeping the existing, oddly spelled name rather than renaming it, so the other call sites stay consistent. The literal must not be replaced file by file in some places and not others. The sender in DeviceBindFragment and every relay have to switch together, and BIND_SCUESS must keep the value 666 so behaviour is unchanged. The comment should name the constant instead of the number. A test should check that a BIND_SCUESS result reaches the host activity and closes this fragment, while any other result code leaves it open.